When scrolling the video zone list, rows sometimes show the wrong cover image or a badge left over from another video. Each row should only ever display its own video's cover and badge, even when a cover finishes loading late.

The adapter reuses holders. When a row is bound, the badge view keeps whatever visibility and drawable the previous video left on it, so a video without a badge can inherit one. The cover is loaded asynchronously inside loadCover. That callback only guards against a null or recycled bitmap and then calls setImageBitmap on holder.coverImage. If the row has been rebound to another video meanwhile, the late result overwrites the newer cover and drives the blurred-background ratio logic with the wrong image.

My fix has two parts. First, I reset badgeImage to GONE with a null drawable in each bind just before the cover is loaded, before anything decides to show it. Second, the callback returns early unless coverUrl still equals holder.coverImage.getTag(). Cancelling requests would be heavier. I still need to confirm that the tag is actually set to the URL on every bind, including the no-cover branch. Otherwise a stale or missing tag would block legitimate loads. A test should bind a holder to one video, rebind it to another, and then deliver the first bitmap. It should check that the first bitmap is ignored and that the badge is hidden.